FamilySyncSource decides what to do with each sync item by comparing its state to raw character literals, 'N' for new and 'U' for updated. It also builds items with a hard-coded 'U' when refreshing a tuple from the server. These bare literals are easy to mistype. They hide what each state means, and they would quietly drift if the meaning of a state ever changed. Please make every state check and state assignment in this class use the named item states, with no change in behavior.

Right now the batch path in FamilySyncSource branches on item.getState() by comparing it to the character literals 'N' and 'U'. New items go to createAddOperation, updated items go to createUpdateOperation, and anything else is treated as a delete. After the bulk call, the same literals decide two things. A new item gets its key from the add operation's tuple. New and updated items are reported through itemReceived. In two refresh-from-server paths, createSyncItem is called with a hard-coded 'U'. One path feeds updateItemInternal, and the other casts the result to MediaSyncItem and feeds updateItemTemporaryMetadataInternal. None of this is broken. The problem is that the meaning lives in magic characters repeated in several places.

SyncItem probably already exposes the states as named constants, STATE_NEW and STATE_UPDATED. I want to confirm that they hold exactly 'N' and 'U' and have the same type that getState() returns and createSyncItem accepts. If they do, swapping them in changes nothing at runtime and ties this class to the one definition. I could add local constants in this class instead, but that would just create a second copy that can drift. Using the SyncItem constants is the better choice. I'm also not turning the if/else chain into a switch. The constants should be compile-time values, so a switch would work, but it would reshape the control flow around the delete fallthrough for no real gain.

The else branch stays as the catch-all for deletes. Only the new and updated comparisons change. The comment there still mentions 'N' and 'U' in prose. That is harmless, but I may reword it so the text matches the code. Every occurrence in this class has to be replaced together. If I miss one, the class ends up with mixed styles that a later reader might assume mean different things. The post-bulk loop uses 'N' in the key assignment and both 'N' and 'U' in the itemReceived condition, so both spots need the same care.

Since behavior should be identical, the tests to keep or add cover the state routing. A new item leads to an add operation and gets its key from the tuple. An updated item leads to an update operation without a key change. Any other state, such as delete, leads to the delete path. The refresh paths should still produce items whose state is updated. Existing tests should pass without edits. I'll also check whether other classes use the same literals, though that is outside this change.